From the project level, there is no way to get an overview of all theorem bases at once. To see how many theorems, axioms, proved, open or invalid theorems each unit has, you have to open the units one by one. There is also no plain-text dump of all theorems of the project, and none of the development graph. I want three things. The first is a view with one row of counts per installed unit. The second writes every unit's theorems, one sequent each, to a text file in the doc directory. The third writes the graph's specifications and modules, with their status and what they use, to a text file there.

Today this trait offers project-level actions such as devinput_export_devgraph, which wraps an argument variant with a null command parameter. Nothing here reads the theorem bases of several units together. The per-unit base lives in each unit's proof directory, under unitdir(u).truename plus the lemma subdirectory. Reaching it currently means entering the unit. The new statistic code loads bases the same way via kiv.lemmabase.basicfuns.load_lemmabase_no_fuss, so that loader is the natural tool here too.

My plan is a shared private helper, installed_unit_bases. It takes devspeclist and devmodlist from devinfodvg and drops units whose status is unitcreatedp, since those have no base yet. It turns the rest into Specname and Modulename values and tries to load each base. The load is wrapped in basicfuns.orl, so a unit whose proof directory is missing or broken is skipped, not aborting the whole command. That is a deliberate choice: one bad unit should not hide the others. It does mean a skipped unit simply vanishes from the output.

The overview builds one formatted row per unit with six columns. They are the unit name, the total lemma count, axioms, proved non-axioms that are also valid, non-axioms not proved, and invalid lemmas. These categories overlap. An unproved invalid theorem counts under both "open" and "invalid", and an invalid axiom counts under both "axioms" and "invalid". So the columns need not add up to "all", and a test should not assume they do. I print the rows with print_titled_info under a header built from the same field widths. Then I call basicfuns.fail, which the signature of type Nothing implies is how these display commands end without changing state.

For the two readable exports, I write to doc_directory plus theorems.txt and devgraph.txt. I use kiv.gui.file.overwrite_til_ok and then report the path with dialog_fct.write_status. The theorem dump gives each unit's name and then, for every lemma, its name and its goal printed with prettyprint.pp. The graph dump covers every spec and module, including created ones, since the graph itself is meant to be complete. The project name comes from devinfopinfo. A small private pp_status turns a Unitstatus into a word. Because a proved unit may also satisfy other predicates, the order of checks matters: proved, locked, invalid, installed, and otherwise created. Specs print their specusing list, with " uses" only when that list is non-empty. Modules print their export and import.

For the menu entry I add devinput_view_all_theorem_bases, which calls devinput_view_all_theorem_bases_arg with mknullcmdparam, following the export pattern. That _arg variant, and the command wiring for the two print commands, probably live in the command dispatch and still need a look there.

Tests should pin down several things. A project with a created unit leaves it out of the overview and the theorem dump but keeps it in devgraph.txt with status "created". A unit whose base cannot be loaded is skipped without an error. The counts for a base with a mix of axioms, proved, unproved and invalid lemmas should match the predicates above, overlaps included. The header and rows should use the same column widths. Both files should land in the doc directory and be overwritten on a second run.